The org module's tests each build their fixture rows by hand. They create a DynamicObject, set each property one at a time, wrap it in an array and call SaveServiceHelper, then read back the id. Several test classes also carry their own small save helper that does much the same. In the Yunzhijia sync-task clear test, seeding a task and its report, user, org and org-structure backups takes about fifteen lines of this. The fixture setup should be short and read as "a row of this entity with these values", written the same way in every org test.

Today the private task helper in YzjSyncTaskClearTest sets up each row step by step. It creates a bos_yzj_synctask with starttime set to startedDaysAgo days back, saves it and reads its pk as the task id. It then builds a syncreport, a user and an org that each point at that task, plus an orgstructure row that points at the org. Each save goes through a local save(DynamicObject) wrapper. YzjScreensFixture, OrgViewSchemaFormsTest, OrgControllerFilterTest, OrgSaveOperationPluginTest and UserSyncRulesTest repeat the same pattern, or keep their own variant of it. The cause is simply that there is no shared helper.

I'm adding a shared OrgTestData in kd.bos.org with three calls. insert(entity, pairs...) saves a row and returns the DynamicObject. id(entity, pairs...) saves a row and returns its long id. set(object, pairs...) fills in an object without saving it, for cases like a report with entry rows. I'm not promoting YzjScreensFixture.save or YzjSyncTestData's helpers, because those live in the yunzhijia packages. The biz.view, controller.filter and save-plugin tests need the same thing, so the helper belongs at the org package root.

In this file the nesting works out neatly: the org row's id goes straight into the orgstructure insert, and the task id comes from id(). The unused DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports go away, and so does the local save wrapper. The other tests switch to the new calls as well, and I probably need to check that nothing else still uses YzjSyncTestData.save or set. Pairs should stay in property/value order, and values such as Long ids or Dates have to pass through unchanged. The existing assertions stay as they are: a cleared task loses its reports, user, org and structure backups while other tasks remain. Those assertions are what confirm the helper builds the same rows as before.